Two dispatch branches in ViewModelResultConsumer need fixing. On the home screen, the trends stream is built through an unclear single-letter operator instead of a clear flat-map over the repository result. In the paint calculator, an add-to-cart failure goes to a generic error handler instead of the add-to-cart failure path. Both should behave as intended.

In the home branch, after storing the items and taking disposabless and homeViewModel, the code calls homeViewModel.repository.getAllTrends() and chains .d(...) with a LineItemClickHandler for case 3. It is unclear what d does. The intent is to flat-map each result through that handler, so I cast the result of getAllTrends() to Observable and call flatMap with the same handler. The cast is needed because the repository's declared return type probably is not an Observable. I keep the downstream subscription with the case 6 handler, the empty consumer and EMPTY_ACTION as they are.

In case 8, the throwable goes to paintCalculatorFragment2.handleError. This consumer handles the add-to-cart error, so I route it to onAddToCartFailed(error). I still need to check that this method exists and is reachable on PaintCalculatorFragment2. A test should check that the trends emissions reach the case 6 handler after the flat-map, and that a cart error calls onAddToCartFailed.